The click handler for option rows in a bottom sheet goes by two different names. DeptItemContent2's department and dictionary rows create a class called ModeD, and ListItemLambda's label rows create app.actions.ItemClickHandler. Both do the same job: hide the sheet, clear its visibility flag once it reports hidden, then pass the row's item to onSelect. The code should use one clearly named action everywhere, so a reader can see what a row click does without tracing through an unclear name.

Today DeptItemContent2 builds its row modifier by passing a new ModeD(scope, navigator, onSelect, dictionary, selectionState, kind) into Z1.x_2.z. The kind is 0 on the SimpleDept path and 1 on the Dictionary path. The class doc on classId also says the two Dictionary variants differ only in "the mode passed to ModeD". The name ModeD says nothing about what happens. ListItemLambda constructs the same behaviour under a second name, ItemClickHandler, with kind 2.

I am replacing these with one ItemClickAction in the actions package. It takes the scope, the sheet state, onSelect, the item, the sheet-visible flag and the kind. Its invoke launches BottomSheetHide, and on completion it sets the flag to false if sheetState.c() is false, then calls onSelect with the item. A shared class is better than keeping per-caller aliases, because the three call sites already agree on the constructor shape. Renaming each one separately would leave the duplication in place.

In DeptItemContent2 the constructor arguments and the kinds 0 and 1 stay exactly as they are, so only the type name changes. I also fix the classId comment so it names the new class. The old ModeD and ItemClickHandler classes and their imports need a look to confirm nothing else still uses them. A test should click a department row and a dictionary row, then check that the sheet hides, the flag clears only once the sheet reports hidden, and onSelect receives that row's own item.